The Wear OS onboarding error screen no longer matches the shared Compose components it builds on: the scaffold, primary text button and error-content helpers have new names and parameters. The screen needs to work with them again and keep its behaviour. The restart-pairing button stays below the content, and the top bar's back arrow skips onboarding.

Right now `WearOsOnBoardingErrorComposable` passes `onSkipClick` and a `bottomSpacing` slot to `scaffoldWithTopBar`, which holds the `Footer`. It gets its body from `WearOsOnboardingErrorSingletons.getOnboardingErrorLambda()`. `Footer` calls a lowercase `textButtonPrimary` with `onClicked`. The shared pieces now follow Compose conventions: PascalCase composables, `onClick` for callbacks, and a property instead of a getter on the singletons object. The scaffold takes `onBackClick` plus a content slot, so the skip callback moves onto the back arrow.

I could keep the old names alive as thin wrappers. I'd rather not, because that leaves two ways to call the same component. The slot is named `topBarContent`, but the footer must still render below the content. I'll check in the scaffold that this slot really lands there, since the name is unclear. I'll also update the KDoc so it no longer mentions `bottomSpacing`. The content object's calls become `Header()` and `ErrorBody()`. A test should check three things: the restart button shows below the body, tapping it calls `onRestartPairingClick`, and tapping the back arrow calls `onSkipClick`.